On my own profile page the follow and chat buttons are hidden, which is right: I can't follow or message myself. The transparent touch targets that sit over those buttons do not stay hidden, though. Once the page scrolls even slightly, they become visible again, and taps near the top of my own header can reach follow or chat actions aimed at me. On my own page these targets should stay hidden at every scroll position. Other people's pages should behave as they do now. The test suite should guard against this coming back.

In OtherPeopleHomeActivity1 the header has two layers. One is the visible btn_follow and btn_chat. Over them sit btn_follow1 and btn_chat1, the touch targets. The scroll listener on nestedScrollView decides visibility from headerOffset. Below headerOffset/2 it makes btn_follow1 and btn_chat1 VISIBLE, and otherwise it hides them. It also brings in tv_dynamic from headerOffset on. The comment gives headerOffset as 340, so the targets switch at scrollY 170. When the profile that loads is the logged-in user's own, only btn_follow and btn_chat are hidden.

That causes the bug. Nothing in the listener knows the page is one's own. The first scroll event with scrollY under headerOffset/2, even a scroll of one pixel, sets both targets back to VISIBLE. They are then live over buttons that are GONE.

I could keep a separate own-page flag in the activity and check it in the listener. But the listener already has a reliable signal: whether btn_follow itself is showing. If I require btn_follow.getVisibility() == View.VISIBLE along with the scrollY check, the targets follow the button they cover. I keep one source of truth, and any later reason to hide the follow button will hide its target too. Past the threshold the else branch still hides them as before. I'll update the threshold comment to say they are always hidden on one's own page, and also the javadoc near the dynamics request that talks about what hides for the logged-in user.

There is an ordering edge case. If a scroll happens before the profile arrives, btn_follow may still be visible, and the targets would show until the next scroll event. Whether the code that hides btn_follow and btn_chat on the own page also hides btn_follow1 and btn_chat1 at that moment still needs a look. If it doesn't, the state is wrong until the next scroll. The test covers the case that matters most: the page has loaded and then scrolls.

In OtherPeopleHomeTest, the own-page test already asserts that btn_follow and btn_chat are GONE once two dynamics are listed. I'll add a scrollTo(0, 1) on nestedScrollView and assert that getScrollY() is 1. That proves the content is tall enough for the scroll to take effect and fire the listener, so the check isn't passing vacuously. Then I'll assert btn_follow1 and btn_chat1 are GONE. A scroll of 1 is the sharpest probe because it falls inside the range where the old condition turned them on.

While I'm in these tests I want to remove a duplication. OtherPeopleHomeTest, HomeFeedTest and ChatListsTest each carry the same private started(Runnable) helper. It clears the shadow's started activities, runs the tap, asserts an intent came out, and passes 600 ms. I'll move it once into TestBackend as started(Activity, Runnable) so each test passes its own activity, home or main, and drop the local copies along with their now-unused assertNotNull and shadowOf imports where nothing else needs them. The tests also reach the repository through HomeChatSupport.gateway() in some places and TestBackend.gateway() in others. I'll use TestBackend.gateway() everywhere, since that is where the accessor lives. Whether HomeChatSupport.gateway() can then be deleted depends on its other callers, which I still need to check.